The clock-guard code depends on a fixed build timestamp in three places. It appears once as the floor passed to ClockRules and twice as a bound one day earlier. These are hand-typed literals, so each release needs three manual edits, and they can easily drift apart or go stale. I want all three to follow the app's actual build time automatically and stay consistent with each other. That way the "device date is outdated" warning and the filtering of server times stay correct after every build. A small naming inconsistency in setOffset should also be tidied.

Right now check passes the literal 1797378326646L to ClockRules.decide as the build floor. fromServer and the warning method both compare against 1797291926646L, which is exactly 86,400,000 ms lower, one DAY before the floor. The comments already describe that relationship, but nothing in the code enforces it. If someone updates one number and not the other, the bound used by fromServer and the warning silently stops matching the floor ClockRules uses. Worse, if nobody updates them at all, an old constant lets stale dates pass as plausible.

I'll route all three uses through a single build-time value, Content.BUILD_MS. I'll write the two bounds as Content.BUILD_MS - DAY instead of storing a second derived constant, so the one-day gap is expressed directly and cannot drift. I still need to check how Content.BUILD_MS is populated and that it really holds the build timestamp, since its correctness now decides all three checks. The comparisons stay strict less-than, so a time exactly at the bound is still accepted, same as today. While I'm in this code I'm renaming setOffset's parameter from pg to pr to match the rest of the class. In ClockRules I'm also renaming the local for sys + off to corrected, so the name says what it holds; its behaviour does not change.

Tests should pin down three things. First, check passes the build value as the last argument to decide. Second, fromServer returns early for a server time just below Content.BUILD_MS - DAY and proceeds at exactly that value. Third, the warning returns the outdated-date message just below that bound, and otherwise falls through to the estimate check.